Floated images inside a paragraph sometimes fail to paint. Clicking or placing the caret near a float also lands in the wrong spot when the paragraph does not start at the left edge of its allocation. The images should paint whenever they have a real allocation. The before-paragraph check should match the paragraph's own coordinates, so text and images render and respond to the mouse correctly.

In the float-painting loop, currentAllocation comes from row.getChildAllocation, but the guard before rowChild.paint tests paraAllocation instead. So the child can be painted with a null rectangle, or skipped even though its own allocation exists. The thing that actually matters for painting is the child's rectangle, so I'll guard on currentAllocation. That covers both the path where it is computed from the row and any path where it stays null.

The second problem is in the test for whether a point counts as before this paragraph. Both the left-float and right-float branches subtract alloc.x from x before comparing against getLeftIndentForRow(0) and against alloc.width minus getAvailableSpanForRow(0). I'm changing both comparisons to use x directly, and I'm leaving the y bounds against the float heights alone. I should check how callers pass x so I'm sure the absolute comparison is the intended one. A test should put a left float and a right float on the first row with a nonzero alloc.x. It should confirm that points just inside each float region count as before the paragraph and points outside do not. A second test should paint a float whose row allocation is null and confirm that paint doesn't fail.